Several local variables in the product screens have misleading names. Examples are `mToGetids`, which uses the member-field prefix on a local, the vague `updt`, `jobs`/`job` for products, and `name` for a pinyin string. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In ProductMainActivity, the cache-check handler asks `mCacheManager.getUpdateIds("products", ...)` for the ids that need refreshing. It stores them in `mToGetids` and then either calls `getProduct` or `updateData`. The `m` prefix suggests a field, but this is a local. Later, the fetch callback casts the result to a JSONArray called `updt` and adds it to the "products" cache. I'll rename these to `idsToFetch` and `fetched`. Those names describe their role in the flow without pointing at another field.

This is a pure rename. Each variable is used only inside its own small block, so no other code is affected, and the control flow stays the same. The same cleanup applies to the sibling screens. In ProductCategoryActivity, `jobs`/`job` become `products`/`product`, and `name` becomes `pinyin`. In ProductUpdateActivity, the local `product` that shadows a field becomes `body`. The only thing to check is that behaviour does not change: the same ids are fetched, the cache is filled the same way, and `updateData` is called on the same paths.